In the crop activity's save step, the result of `getIntent()` is held in a variable named `extras`. It is the whole Intent, not its extras Bundle, so the name misleads anyone reading the scaling code. The name should say what the variable holds, and behaviour should not change.

After cropping, the save code rounds the crop rectangle, clips it to the bitmap bounds and cuts out the sub-bitmap. If the launching intent has the "scale" boolean set, it then resizes the sub-bitmap to "outputX" by "outputY", falling back to the rectangle's width and height. The local holding `getIntent()` is called `extras`, but it is an Intent, and the code calls `getBooleanExtra` and `getIntExtra` on it. A reader could easily take it for a Bundle from `getExtras()`.

I'll rename the local to `intent` and leave the calls, keys and defaults exactly as they are. I'll keep the single local rather than calling `getIntent()` inline three times, because the local keeps the scaling call readable. The variable is scoped to this method, so nothing else in the file or project needs to change. No new test is needed. Any existing test of scaled versus unscaled output should pass unchanged.